When an avatar download fails partway, for example when reading from the URL throws an IOException, the avatar manager leaves the file output stream and the network input stream open. Repeated failures leak file handles and connections. Both streams should be closed on every path, whether the download succeeds or throws.

Right now the download in AvatarManager opens a FileOutputStream on the cache file (named after the md5 of mAccount.getEmail()) and then opens myFileUrl.openStream(). It copies through a 2048-byte buffer and then calls close, flush and close in sequence at the end. If openStream() or read() throws, none of those calls run, so the output stream, and the input stream if it was opened, stay open until garbage collection. The surrounding catch blocks handle the exception but never close anything.

I will wrap the copy in try/finally. The input stream is declared as null before the try, so the finally block can tell whether openStream() ever succeeded. I nest a second try/finally so that fos.close() still runs if inputStream.close() throws. The flush stays inside the main try. I am not switching to try-with-resources, since the project's language level probably doesn't allow it. A test should make the URL stream throw mid-read and check that the output stream still gets closed.